The YAML serializer hardcodes a nested indentation step of 2 for sequence elements and for collection values under mapping keys. Scalar values already use the shared indent setting. Nesting depth should follow that single setting everywhere, so output stays consistent and a future change to it is honoured.

In `Yaml`'s serialization, sequence items are written as "- " followed by `element.serialize(indentation + 2)`. In a mapping, a key whose value is a `CollectionNode` writes ":" and a newline, then `value.serialize(indentation + 2)`. The scalar branch right beside it already uses `indentation + YAML_INDENT`. So one step size is expressed two ways. If `YAML_INDENT` ever differs from 2, nested collections and scalar values drift apart and produce misaligned or inconsistent YAML. The fix is to use `YAML_INDENT` in both places, not to change the scalar branch to a literal. That keeps the constant as the single source of truth.

Assuming `YAML_INDENT` is 2, which it probably is, output is unchanged. Other hardcoded indent offsets elsewhere in the file still need a look. A test should serialize a sequence of mappings and a mapping containing a nested list, and check the exact indentation of each nested line.